The signing window in SingUser uses names that hide what things are. The certificate drop-down is called comboBox1. The tag variables passed into the request header are named testEtiketPK and testEtiketGB, even though they hold the real PK/GB tags. The method that updates a tag's status is named UpdateStatusByVkn, but it takes a gid and calls the UpdateStatusByGid endpoint. The UserID read from the signed envelope sits in a variable called requestQueueName. These names mislead anyone reading or debugging the signing flow. They should say what they hold, and behaviour should stay exactly as it is.

Today SingUser keeps the certificate selector in a field named comboBox1. Nearly every catch block reads its selected index to pick the Sertifika it passes to Helper.EmailBodyForUserSign. The refresh button fills it with ComboBoxModel items, and GetSelectedComboBox listens to it. The same generic name appears in the sibling frames, SingUserV2, KullaniciImzala and SignList, so it is a shared habit in this code rather than a one-off. Nothing about it says it holds certificates, and in a frame with many controls that slows down anyone reading the error-reporting paths.

The other names are worse, because they point the wrong way. In the tag-signing method, testEtiketPK and testEtiketGB receive tblFirmaGibEtiket.getEtiket() depending on whether getGBPKTur() is "PK" or "GB". They then go straight into RequestHeader.CreateRequestHeader as the real tags, and one of them becomes the email value. Nothing about them is a test value. UpdateStatusByVkn takes a parameter called gid, posts to "/api/efaturakurulum/UpdateStatusByGid", and every call passes tblFirmaGibEtiket.getGid().toString(). A reader would assume it keys on the VKN, which it does not. In the envelope check, the value pulled with getString("UserID", rootElement) and compared with sert.KN is stored as requestQueueName, which has nothing to do with queues.

I am limiting this to renames: sertifikaComboBox, etiketPK/etiketGB, UpdateStatusByGid and userId. Each name says what the thing holds, and the method's name will match the endpoint it calls. I am choosing pure renames over reshaping the code. The repeated "selected index or null" lookup in the catch blocks could be pulled into a helper, but that would change error paths at the same time as names and make the change harder to check. Some of those catch blocks call sertifikas.get(...getSelectedIndex()) without guarding against -1, which can throw inside the handler. I am noting that for a later change and not touching it here.

The field name matters beyond Java. The $$$setupUI$$$-style block builds the combo with new JComboBox(), sets a DefaultComboBoxModel and adds it to panel1 using GridConstraints. If the frame is also bound from a .form file, that binding probably refers to the field by name and must be renamed together with it, or the designer will regenerate a stale name. That still needs a look. The sibling frames get the same comboBox1 rename. KullaniciImzala also renames its testEtiket locals and the matching Imzala parameters, and SingUserV2 renames statusLabel2 to sertifikaUyariLabel. The point is consistent vocabulary across the signing screens.

UpdateStatusByVkn is public, so I need to search the project for outside callers and rename them too. I also need to check that no other class already declares an UpdateStatusByGid with the same signature that this would clash with. The four call sites inside this class, for ACILDI, KAPANDI, HATA_ACILAMADI and HATA_KAPANAMADI, all switch over.

Behaviour must not move. A test, or a careful manual pass, should confirm the following. The window still lists certificates and selects index 0 after refresh. Tag signing still sends the PK or GB tag into the header according to getGBPKTur(). Status updates still post the gid to the same endpoint with the same status strings. The UserID-versus-KN mismatch still throws "Sertifika ve oluşturulan dokümandaki kimlik numarası uyumsuz!". Compiling the whole project is the main guard here, since any missed reference to the old names will fail to build.